The codebase has two utility classes, AppUtils and AppUtils2, both under com.tencent.moka.utils. Callers have to guess which one holds a helper, and some files import both. The emptiness checks should be reachable through AppUtils alone, so the second class can stop being a dependency.

In NewLineTask, the response loop checks lineResponse.data with AppUtils2.isEmpty. When that returns true it sets errCode to -1 and breaks. Many other classes call AppUtils2 the same way, for isEmpty and sometimes isBlank: TXTextView, BaseActionTitleBar, MusicGridView, CommonConfigTask, OnaPagerAdapter, TaskExecutor, LogReporter, EventReporter and others. LogReporter already imports AppUtils for getNetworkType and also imports AppUtils2. I want one entry point, so I am switching every caller to AppUtils rather than keeping a thin forwarding class.

The arguments at these call sites are of different kinds. Some are lists, CommonConfigTask passes configs, LogReporter passes a map, and OnaPagerAdapter calls isBlank on a CharSequence. AppUtils probably needs isEmpty and isBlank overloads that behave exactly as the AppUtils2 ones do, and treat null as empty, or these guards change meaning. I still need to check that.

Here, the errCode -1 path must still fire for null or empty data. A test should pin down that null and empty inputs return true for each argument type.